In the row-binding code of SmallFragment's list adapter, the two stroked backgrounds are held in locals named `shape` and `shape2`, which say nothing about which view each belongs to. ChangeNumFragment has the same block with equally vague names. The names should make it clear which is the number badge and which is the tag, and should read the same in both fragments, so the duplicated code is easier to follow.

When the adapter binds a row, it takes the background of `tvNum` and of `tvTag` and casts each to GradientDrawable. It gives each one a 1 px stroke in `StyleUtil.getBtnBgColor()` and sets it back on its view. The logic is fine. The problem is that `shape` and `shape2` only tell you which came first. ChangeNumFragment does the same thing with `gradientDrawable` and `gradientDrawable1`, so the same code has two different opaque naming schemes.

I am renaming the locals to `numBackground` and `tagBackground` in both places, so each name points to its view and the two copies match. I considered pulling the block into a shared helper, but that would change structure across two unrelated adapters and is out of scope for a naming cleanup. Behaviour stays exactly the same: the same casts, the same stroke width and color, and the same setBackground calls. The existing comment about the GradientDrawable requirement still holds. There is nothing new for a test to cover. Any rendering checks for the badge stroke should simply keep passing.